The category distribution tab, like the budget screen, still uses RxJava 2 types, while the rest of the app — StatisticsFragment, the Func2-based summary code, the Action1 listeners — uses RxJava 1. That leaves two Rx runtimes in one app, with subscriptions that can't be tracked or cleared together. The distribution tab should run on the same RxJava 1 stack as the other screens, with no change in behaviour.

Today the fragment imports io.reactivex schedulers and holds a CompositeDisposable. In the refresh path it clears that container, then adds a chain built from TransactionQueries.createTransactionObservable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other screens already run on RxJava 1 (Func2, Action1, rx.Observable). createTransactionObservable is probably moving to return an rx.Observable as well. If so, subscribe() returns a Subscription, which a CompositeDisposable can't accept, so this fragment has to follow. I'm swapping the imports to rx.android.schedulers, rx.schedulers and rx.subscriptions and making the field a CompositeSubscription. I keep the field name `disposables` so the call sites stay as they are. CompositeSubscription has clear() and add(), so the clear-then-add order and the thread hops carry over directly.

The account id field is also being renamed to COM2 in the shared base class, judging by BudgetFragment and Km. So the argument passed to createTransactionObservable has to use that name too. I still need to check the subscriber lambda and any consumer classes in this chain for Consumer/accept, which must become Action1/call as in BudgetDiffListener. A test should confirm that refreshing clears the old subscription before adding the new one, and that the bubble chart still gets the current cycle's data on the main thread.